The getters and setters on the alarm settings model have names that don't match what they store. The "volume" accessor holds the theme id, "notify" holds snooze-during-call, "snoozeEnabled" holds increasing volume, and "repeatCount" holds the minutes before an unanswered alarm snoozes. Anyone reading the code has to keep that mapping in their head, and it is easy to wire a setting to the wrong field. The accessors should be named for what they mean, and stored data must keep loading as it does now.

In AlarmCreatorFragment I fill the snooze-after label from getRepeatCount, check the snooze-during-call switch from getNotify, check the increasing-volume switch from getSnoozeEnabled, and look up the theme name with Theme.fromId(getVolume()). When the user picks minutes, I forward them with listener.setRepeatCount. Each of these reads correctly only if you already know the hidden mapping, and CreatorActivity even carries a comment saying the theme is kept in the volume column. The cause is the model's accessor names, not the field names.

I rename only the accessors on AlarmSettings, to getIncreasingVolume, getSnoozeDuringCall, getSnoozeAfterMinutes and getThemeId and their setters. The backing fields snoozeEnabled, notify, repeatCount and volume stay as they are. Renaming the fields of a RealmObject would probably need a schema migration and would put existing users' alarms at risk. The callback interface method setRepeatCount becomes setSnoozeAfterMinutes in both the fragment and CreatorActivity. The copy constructor, describe, and the AlarmActivity reads all switch to the new names. The remaining callers in the project still need a look, because the compiler will flag any that are left.

A test should create an alarm with distinct values for each setting, persist it, and reload it. It should then assert that each value comes back through its newly named getter and that the fragment shows it in the right switch or label.